List screens such as the cash-withdraw list pass a bare `1` as the orientation to the recycler layout helper and to the margin decoration. A reader cannot tell what that number means. The vertical orientation should be spelled out plainly in each of these list setups.

In `CashWithDrawFragment.setRecyclerView`, the fragment calls `IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView)` and then adds `new MarginDecoration(1, 2, false)`. That `1` is meant as vertical orientation, but nothing at the call site says so. The same pattern repeats across the other list activities, fragments and adapters, and one of them even needs a comment to explain it. I want to replace the literal with `LinearLayoutManager.VERTICAL` from androidx and add the import. That constant is 1, so the behaviour should not change. Defining a local constant would only add another name to look up, and the framework constant already documents itself.

Before doing this I still need to check that the helper and `MarginDecoration` really read that argument as a `LinearLayoutManager` orientation. If either one has its own meaning for 1, the swap would only look cleaner while stating something false. The margin of 2 and the `false` flag stay as they are. I should apply the same edit to every screen that uses the pattern, so that no bare `1` is left behind. There is nothing new to test beyond checking that the list still lays out vertically with the same spacing.